The recognition activity binding still uses the old feed `FileViewModel` from the navigation drawer package for its view model. It also calls `setPresenter` on the app bar binding. Both are now out of step with the rest of the app. The view model type now lives in the attachments package, and the app bar exposes its compose model as a view model, so this binding no longer matches them. The binding needs to use the current attachment view model type and the app bar's current setter, so the recognition screen keeps compiling and binding its data correctly.

In `executeBindings`, the binding reads `mViewModel` as a `FileViewModel`, `mPresenter` as a `RecognitionComposeViewModel`, and the list callback and mentions model. When the flags under mask 0x4200 are dirty, it pushes the compose model into `appBar.setPresenter` and `emptyModel.setMentionUser`. The overridden `setViewModel` also takes a `FileViewModel`. It stores the value and sets dirty flag 0x100. Because of the `@Override`, the parameter type has to match whatever the parent `ToolbarScreenBinding` now declares. If the parent expects the attachments view model, this override, the field, and the local copy in `executeBindings` all have to switch together. If they don't, the override breaks or the assignment to the local fails. The import changes to match. The local variable can keep the name `fileViewModel`, and the dirty-flag logic stays as it is.

For the app bar, I'll call `setViewModel(recognitionComposeViewModel)` in place of `setPresenter`, because the app bar's binding probably renamed that variable. The `mPresenter` field and `emptyModel.setMentionUser` stay as they are. I'm only updating references and leaving the bit masks alone so the generated flag layout stays consistent. I still need to confirm that the declared type of `mViewModel` in `ToolbarScreenBinding` is now the attachments type. A test should inflate the recognition screen, set an attachment view model and a compose view model, run pending bindings, and check that the app bar receives the compose model and the empty-state view gets the mention user.